Several places in the main activity and the diagnostic code use bare literals that other classes must match by hand. These include the request code that signals the update install-permission answer, the intent extra key for landscape mode, and the byte limits for tailing the startup status file and the native log. If one side is edited, the others drift silently: a permission result goes unhandled, or the report and the crash check read different amounts of log. Each value should have one owner that every caller shares, with behaviour unchanged.

Today onActivityResult checks `request == 3` and relies on a comment to say this is the AppUpdate permission request. That ties it to whatever code AppUpdate uses when it starts the activity. The game launch passes the literal "com.elmedex.android.GAME_LANDSCAPE", which GameActivity must read with the same spelling. Both crash-check paths here, the one that decides whether to queue a report and showGameLog, tail the status file at 2048 bytes and the native log at 24000. AndroidExitInfo and ExitDiagnostics repeat the 2048. ExitDiagnostics.archive already tails the log with DiagnosticReport.LOG_BYTES, so the log limit has a home but this file bypasses it. The ApplicationExitInfo reason numbers in ExitDiagnostics and DiagnosticReport are the same kind of problem.

I will give each value one owner. The request code goes on AppUpdate, next to where it starts the permission screen. The extra key goes on GameActivity, which reads it. The status limit joins LOG_BYTES on DiagnosticReport. Every caller then refers to those. I prefer this to a shared constants class because each value belongs with the class that defines its meaning. For exit reasons and FLAG_MUTABLE, the platform names replace the raw numbers.

The risky edge is the log limit. If LOG_BYTES is not 24000, switching these calls changes how much log shouldQueue and failure scan, so I need to confirm its value. The request-code constant must stay 3, and the extra key must keep the exact same string. The other side, in AppUpdate's startActivityForResult call and in GameActivity's getBooleanExtra, needs checking so it uses the same constants. A test should pin down that a landscape launch still reaches GameActivity, that a permission result still calls permissionResult, and that the queueing decision is the same for a given log and status.